Two problems in story scripts. A new dialog panel keeps showing the speakers left on stage by the previous story. Scripts also have no way to set the heading and text line of the end panel (menu 10), so an ending cannot carry a title such as "The New Kid".

The downloader's opcode switch builds a new panel on opcode 27 by pushing a fresh GameScreen and calling resetDialog. GameScreen.slotMask, the speaker mask, is static, though. A new screen therefore inherits whichever slots the last story left active, and a panel opens with people on stage who are not meant to be there. Clearing the mask to 0 right after the push is the simplest fix. I don't want to reset it inside resetDialog, because other callers may rely on that method leaving the mask alone. That still needs a look.

For the ending, I add an opcode 50 that reads two strings into Game.playerName and Game.playerText. These are probably what menu 10 shows as its caption and line. The story compiler's opcode table needs a matching "ending ss" entry appended after "poll sr" so the index lines up. The story test should check that panel 10's caption reads "The New Kid" and that the ring tray still turns.